Puzzle list sizes, CSV file names and grid-type codes are hard-coded as magic numbers and strings across the list classes, CsvReader and GameHandler. Changing one means hunting down every copy, and a missed copy can leave array sizes, wrap limits and reader dispatch out of sync. These values should be defined once in a shared place.

Right now DiagramList allocates diagram_puzzle with a literal 300. When the entry it needs is missing, it calls CsvReader.readCsv("DigramList.csv", 99, context). CsvReader only fills diagram_puzzle when grid_type equals 99. GameHandler separately wraps the diagram index at a literal 300. So the size and the code are each repeated in files that have to agree. The normal, start and end lists follow the same pattern with their own file names and codes 9, 999 and 9999. That is fragile: a mismatch silently routes lines to the wrong array or overruns one.

I'll point every site at named entries in MyConstants: the array length, the CSV path and the grid code. I won't use an enum or a per-class field. A single constants holder keeps CsvReader's int comparison and the readCsv signature unchanged. The constant values must match the current literals so behavior stays the same. I should probably still check that the asset path constant resolves to the same file name. A test should load diagram entry 0 and the last index through read_puzzle and check that both are non-null.